HTTP helpers across the codebase use several different holders for the UTF-8 charset and different helpers to read a whole reader into a string. This inconsistency is confusing. The VK form-posting code should use the same shared UTF-8 constant and text-reading helper as the rest of the project, and its behaviour should stay the same.

In postForm, VkApi encodes the form body with Charsets.UTF_8. It wraps the response stream in a BufferedReader with an 8192 buffer and slurps it with BaseTag.readAll. Sibling code reaches for other names that probably mean the same thing. BoostySession and VkApiClient call BaseTag.readText, VideoSourceResolver uses CharsetConstants.UTF_8, and MovieSourceParser uses Charsets.UTF8. The project is moving all of these to one shared UTF-8 holder, TextCharsets.UTF_8, and one text reader, TextStreams.readText. VkApi should follow so that no caller depends on the old scattered names.

This is a rename only. The charset, the redirect call, the buffer size and the closeFinally error path all stay as they are. The one thing to confirm is that TextStreams.readText reads the whole reader to the end, as readAll did. A test that posts to a stub and checks that a multi-byte UTF-8 JSON body parses intact would pin this down.